The kids build's cute-theme list does not work as written. The method that collects the cute themes declares its items with a type whose name does not say what it holds and that does not match the theme bean type used elsewhere. Its first list is also built in a way that cannot take the later additions. I want the method to return all 13 cute theme entries, typed as theme beans, in a fixed order: Bubbles first, then the five holiday themes, then the seven regular themes. This matters because the theme picker relies on that list and its order.

Right now `getCuteThemeResBeans` in KidsProHelper builds three groups. The first holds only Bubbles. The second holds the holiday styles: Halloween2026, Halloween2025, Christmas2025, Christmas and Thanksgiving2025. The third holds the seven regular styles, FairyForest through Cartoon. It then calls `addAll` twice on the first group. Two things are wrong with this. First, every element is a `ScopeHandle`. That name is unclear, and it says nothing about a theme resource. The class that is actually built from a context and a style id is `ThemeBean` in `com.zenrimex.cyvabex.theme`, so the import, the return type and each constructor call should use it. Second, the first group is declared as an `ArrayList` but is made with `CollectionsKt.listOf`. That call returns a plain read-only `List`, so the assignment does not type-check. Even with a cast, `addAll` on that result would probably throw at runtime.

My fix for the first group is to use `CollectionsKt.arrayListOf` so it really is a mutable `ArrayList`. The two groups that are only read can stay on `listOf`, since nothing mutates them. I could instead collect everything into a new `ArrayList` or concatenate the groups with a plus operation. But the method comment already states that `addAll` keeps each sublist's order, and keeping the seed-plus-`addAll` shape keeps the code in line with that comment.

This also touches other code. `getCuteThemeResBeans` is an override from `ProHelper`, so the base declaration probably needs to return `List<ThemeBean>` as well. Any callers that read `ScopeHandle` out of this list still need a look. Other files are getting the same kind of type cleanup at the same time, for example a service moving onto the androidx lifecycle types. So this is part of a wider rename and not a lone edit. I am only changing the types and how the list is created. The style ids and their order stay as they are.

A test should call the method with a context and check the following. The result has 13 entries, which matches the comment: one seed, five holiday, seven regular. The first entry is built from `AppTheme_Cute_Bubbles`. Entries two to six follow the holiday order given above. The last seven follow FairyForest, Dinosaur, Fruits, Wildlife, Forest, Summer, Cartoon. The test should also confirm that the call does not throw, which guards against the list being created read-only again.